The session repository offers no way to reach the report viewer's saved preferences, so report viewer code cannot read or store the user's settings through the session. It also gives no base URL for the session's help documents. Both are wanted, so the report viewer can keep per-user settings and resolve its help pages against the session.

ProtocolRepository already holds the session state the report viewer needs. It keeps homeUrl with a setter, it exposes a preference root whose user node is reachable through getPreferenceRoot().getUserNode(), and it has getUsername(). What is missing is a getter that returns the report viewer preferences as a ReportViewerPreferenceProvider, and a document base URL. Help documents live under the session's home URL, so getDocumentBaseUrl can simply return homeUrl. I am not adding a separate field, since that would have to be kept in step with setHomeUrl. It returns null until the home URL is set.

For the preferences I create one ReportViewerPreferences the first time it is asked for and cache it. It is built on the user node with the username, using AtomicCommitter.TRIVIAL_COMMITER. Building it lazily means the preference root and the username must already be set before the first call. The cache is not synchronized, so the callers probably need to stay on one thread. A test should check that repeated calls return the same instance, and that getDocumentBaseUrl returns whatever setHomeUrl last stored.